In the SOS screen, the helper that toggles the contact inputs is named as if it enabled or disabled them. What it really does is show or hide them: the inputs are visible when panic mode is on and GONE otherwise. The misleading name makes the toggle handler harder to follow, especially since the nearby button really is enabled or disabled. The helper's name and parameter should say plainly that they control visibility. Behaviour should not change.

In the fragment, `enableContactArea(isEnabled)` is called in two places. One is during setup, with the stored `panicMode`. The other is in the toggle handler, with `!panicMode`, right after `btnSetContact.isEnabled` is set. Its KDoc and body show that it never touches `isEnabled` on anything. It sets `inputSOSContact1` and `inputSOSContact2` to VISIBLE, and in the other branch removes them from layout, writing visibility only when it differs. A reader sees `isEnabled = !panicMode` followed by `enableContactArea(!panicMode)` and reasonably assumes both do the same kind of thing. I'd rather rename the helper to `showContactArea(isVisible)` than rewrite the body to also toggle enabled state. The KDoc already defines the intended behaviour as showing or hiding, and changing semantics isn't the goal.

This is a pure rename of the function and its parameter. The private function has only the two call sites, and both get updated. The branch logic, the "only write when different" checks and the argument values stay exactly as they are. There is no new edge case. A test, if one is wanted, should check that with panic mode on both contact inputs are VISIBLE, and that after toggling off they are GONE, the same as today. The same naming cleanup is going on in sibling files, but nothing here depends on them.